The shared click listener in `com.facebook.login` is called `FSh_2`, a name that says nothing about its job. HomeActivity, TestSpeedPageActivity, FeedbackPageActivity and LargeFileAdapter all construct it with an owner and an integer code. It needs a descriptive name so readers can follow these call sites.

Many places in the app hand `FSh_2` an owner and an integer selector. Examples are `FSh_2(this, 3)` on `cardColumn.cardFive` in HomeActivity, `FSh_2(this, 5)` on the footer icon in TestSpeedPageActivity, `new FSh_2(this, 2)` in FeedbackPageActivity, and `new FSh_2(headerViewHolder, 6)` on a list item in LargeFileAdapter. So it is probably a single listener that switches on that code to decide what to do. Why the name `FSh_2` was chosen is unclear. I am renaming the class to `ScreenClickListener` and keeping it in the same package. This is a rename only: the constructor arguments and the integer codes stay exactly as they are.

The class is used in both Kotlin and Java, so each import and each constructor call has to be updated, including files not listed here. I still need to search the project for any remaining `FSh_2` references, including reflection or proguard rules. There is no new behaviour to test. The check is that the project compiles and that each click still routes to the same action as before.